The photo selection screen builds its grid from two local arrays, `paths2` and `ids2`. The names are unclear: they say nothing about what the arrays hold, and the "2" suffix hints at a relationship to something else that readers then go looking for. This is confusing because the method also fills a separate `paths` collection from the same data. I want these arrays to have descriptive names that make plain they hold the file paths and media IDs of the photos shown in the grid. Behavior must stay exactly the same.

In the loader callback of `SelectPhotosActivity`, after counting valid entries, the code allocates `paths2` and `ids2` sized to `countValid` and fills them from `filePaths` and `fileIds`. Each path is also appended to `paths`, and the `starred` flags come from `hasStampedCopy` on the path when `showAllPhotos` is set. The two arrays are then passed to `PhotoAdapter` when the grid is first built, and again inside the select-all and deselect-all branches of the button handler. `paths2` is read once more when the selected paths are gathered into `selectedList`. Their names tell a reader nothing. `paths2` in particular sits next to `paths`, so it looks like a second copy of that collection rather than the per-cell data backing the adapter.

I will rename them to `photoPaths` and `photoIds`. They stay local variables, because the click listeners capture them just as they capture `checked`, `starred` and `photoGrid`. Moving them into fields, or merging them with `paths`, would change lifetimes and might change behavior. That is a larger change than this calls for. A plain rename keeps the arrays effectively final for the anonymous listeners, so capture still compiles.

Every use has to change together. That means the declarations, the allocation, the fill loop including the `paths.add` and `hasStampedCopy` calls, all three `PhotoAdapter` constructions, and the `selectedList.add` loop. A missed reference would not compile, so the compiler checks that the rename is complete. I need to confirm that neither new name already exists in this scope or as a field that the new locals would shadow. The names I checked are `paths`, `filePaths`, `fileIds` and `mediaFileNames`, and none of them clash.

No behavior should change. The existing flows are enough to check it: the grid shows the same photos with the same stars, select-all and deselect-all still update `selectedCount` and the grid, and the selected paths handed on keep their original order. No new test is needed.